The click listeners in the mobile phone token verification fragment name their View parameter `it`. In Kotlin, `it` is the implicit lambda parameter, so an explicit parameter with that name is confusing to readers and draws linter or inspection warnings about shadowing or naming. The overridden `onClick` methods should use a conventional parameter name that matches the `View.OnClickListener` signature. This is part of a naming cleanup in the login and verification code, and it must not change behaviour.

In this fragment, every anonymous `View.OnClickListener` overrides `onClick(it: View)`. There are five of them: the title bar's back button, the two "go to SMS" listeners (down and up verification), the hardware token link, and the confirm button. None of the bodies read the parameter. They call `abortLoginAndPop()`, log through `MLog.info`, and do the navigation or confirm work. So the name `it` has no effect at runtime. It only misleads, because a reader expects `it` to be the implicit lambda argument. It also probably triggers IDE inspections.

I will rename the parameter to `v`. That matches the Android interface signature and the Java dialogs in the same area, which already use `onClick(View v)`. Another option is to turn these object expressions into SAM lambdas, where `it` would be natural. That changes the form of more code than a naming fix needs, and `setLeftBtn` on `SimpleTitleBar` may or may not accept a Kotlin SAM conversion, which I would have to check. Keeping the object expressions and renaming the parameter is the smallest safe edit. Although the parameter is unused, `_` is not an option for an override in Kotlin, so `v` is the sensible choice.

The same cleanup covers nearby Java typos: `cancle` becomes `cancel` in `DynamicTokenLoginDialog`, and `falg` becomes `available` in `PicLoginDialog.checkNetToast`. Both are local renames with identical logic. No test needs new assertions. Existing behaviour should be pinned: back aborts the login and pops, each link logs and navigates as before, and confirm still depends on `checkNetToast`.